The dashboard code is moving to a different shared helper for finishing generated `toString` text, and `DashboardStats` still calls the old one. Its `toString` should use the current shared helper. The text it produces must stay exactly the same, because logs and any tests may depend on it.

Right now `DashboardStats.toString` builds a `StringBuilder`. It writes `liveChannelCount`, `favoriteChannelCount`, `recentChannelCount`, `continueWatchingCount` and `movieLibraryCount`, then the ", seriesLibraryCount=" label. It passes that builder, `seriesLibraryCount` and ")" to `BuilderText.finishWithInt`, which probably appends the int and the suffix and returns the string. I want to switch that one call to the shared data-class helper the rest of the refactor is standardising on, and leave the builder chain as it is. I could inline the last append and `toString()` instead, but going through the common helper keeps this class in step with the other generated-style value classes.

I need to confirm the new helper takes its arguments in the same order (builder, int, suffix) and appends in the same way. Otherwise the output changes quietly. Other `toString` methods that call `BuilderText` probably need the same switch, and I should check whether anything still uses `BuilderText` afterwards. A test should check the exact string for distinct field values, ending in "seriesLibraryCount=N)".